The lesson navigator no longer builds against the reworked lesson domain and document APIs. The open page and open lab lesson are now set through setter methods instead of property assignment. The document structure item takes its group under a new parameter name. The open-page stream probably now carries nullable ids. The navigator needs to compile again and behave as before: opening pages, closing widgets and lab lessons, adding page content in the background, ordering groups and pages, and tracking which widgets are open.

Today `LessonNavigator` assigns `rawLesson.openLabLessonId` and `lesson.openPageId` directly. It builds `DocumentStructureItem(group = …)` when flattening groups into the sorted list. It collects `lesson.openPageIds` straight into `getInteractivePage(it)`, and it handles active widget events inline with a `when` over `Open` and `Close`. The surrounding code has moved on. The domain now exposes setters, the item's parameter is `pageGroup`, and other consumers such as the document connection put `filterNotNull()` in front of `openPageIds`. That strongly suggests the flow now emits nullable ids. These mismatches are what break the build, so the fix is mostly mechanical: switch to `setOpenLabLessonId(null)` and `setOpenPageId(pageId)`, rename the argument, and filter nulls before calling `launchLatestAndLogErrorIn`.

I also want the two inline lambdas out of the class body. The background page-content fill becomes a small callable, `LessonNavigatorAddPage`, taking the interactive page and the content. The widget event handling becomes `LessonNavigatorWidgetEventHandler`, whose `handle` is passed as a function reference to `collectAndLogError`. This matches how the page content collector is now wired with `::emit`. The handler holds the navigator, so `openWidgetControlIds` has to be reachable from it, and its visibility needs a look. The behaviour must stay the same: `Open` adds the control id, `Close` removes it.

One edge case needs care. Because nulls are filtered out, a null emission neither cancels the previous page's widget collector nor clears `openWidgetControlIds` or `_openPageId`. I should check what a null open page means upstream before settling on this. Tests should pin down several things. Opening a page goes through the setter. `closeWidgetsOrVideo()` clears the lab lesson only when asked. Open and Close events update the tracked set. Switching pages clears the old ids. The structure keeps the [G1, P1, P2, G2, P3] ordering.